When a user taps to send an email and Gmail is not installed, nothing happens apart from an error being logged. The user should still get a way to send the email, through whatever mail app the device has, instead of a silent dead end.

`Context.openEmail` builds an `ACTION_SEND` intent of type "message/rfc822" with the recipient and subject. It pins that intent to the Gmail package and checks it with `resolveActivity`. If that returns non-null, the intent is started. Otherwise the code only logs "No email client is installed on this device." through Timber, so any device without Gmail gets no response at all. The comment above the intent describes exactly this. The cause is the hard pin: other mail clients are never considered.

I'm keeping the Gmail-first path as it is. In the else branch I clear the package with `setPackage(null)` and start `Intent.createChooser` with the title "Choose your email app", so the system offers every app that handles the intent. The existing log line can stay next to it. The comment needs to say the chooser opens without the pin. If no app at all can handle the intent, the surrounding try/catch probably absorbs the failure, but I should confirm what its handler does. A test should check that Gmail present leads to a direct launch, and Gmail absent leads to a chooser with no package set.